Several fragments have casts in their layout and toolbar-fade arithmetic that change nothing: an int cast on a row count that is already integer, and float casts on an already-float denominator. They make the code noisier and trigger redundant-cast warnings. I want them cleaned up across these fragments, with every computed value left exactly as it is now.

In EbikeListFragment, mFirstPageItemCount is screenRect.height() minus the 48 dimension, divided by the 72 dimension. getDimensionPixelOffset returns an int and height() returns an int, so the division is already integer and truncates to whole rows. The (int) wrapper does nothing. In the sliding listener, the toolbar alpha divides by (1 - popUpPercent) under a (float) cast. popUpPercent is compared with 1 and described with fractional anchors such as 0.4, so it is probably a float field. I still need to confirm its declaration, because if it were an int, dropping the cast would change the result. The numerator is a ternary of 0 and slideOffset - popUpPercent, which promotes to float, so the division stays floating point even without the cast.

The same float cast appears in EbikeStoreDetailFragment and EbikeStoreListFragment, and I remove it there too so the fade code stays consistent. Behaviour should not change, so a test should check exact outputs. With anchor 0.4 and offset 0.7, alpha should be 0.5. At or below the anchor it should be 0. The row count should equal the truncated integer quotient.